A comment that carries more image URLs than its row has thumbnail slots (four) makes the comment list fail when that row is drawn. A comment with five or more pictures should still display, showing its first four images and ignoring the rest.

In CommentListAdapter's getView, the image branch loops i from 0 to comment.imageUrls.size() and writes into holder.imageViews[i]. The code already notes that only IMAGE_COUNT (4) URLs are expected per comment. A fifth URL indexes past the imageViews array and throws, so the row, and probably the whole list, breaks. The server decides how many URLs it sends, so the adapter cannot rely on that limit being respected.

The simplest fix is to bound the loop by both the URL count and IMAGE_COUNT. That way the first four images are shown and any later ones are dropped. I prefer this over trimming the list in the model, because a comment may still need its full URL list elsewhere, such as for the tap handler's image browsing. The tags set on each thumbnail keep using the index i, and i now stays within the shown slots. The same uncapped loop exists in the other comment adapter and in the volunteer activity list, which has three slots and also switches on the raw size. Those need the same cap. A test should give a comment five URLs, open the comment list, and check that the row renders without crashing.